Several view models, including ColumnListViewModel, build their switch-mapped LiveData with the Kotlin `switchMap` extension from androidx.lifecycle. That import probably does not resolve against the lifecycle dependency these modules use, so they fail to compile. They should build again, and each subject-code lookup must behave exactly as it does now.

ColumnListViewModel currently derives subjectInfoLiveData with subjectCodeLiveData.switchMap, imported as androidx.lifecycle.switchMap. Each new subject code calls service.getSubjectInfo, and observers only get the result for the latest code. That extension probably comes from a lifecycle artifact or version these modules do not have. I could add or bump that dependency, but that is a wider change. The static Transformations.switchMap(source) { ... } from androidx.lifecycle has the same semantics, so I use it. The trailing lambda still works with the function parameter, and the lambda body stays as it is.

The same swap belongs in every view model that uses the extension import: HotReadViewModel, SplashModel, HomeNewsViewModel, DryGoodsViewModel, ColumnViewModel and JumpTransferStationViewModel. The HomeNewsViewModel lambda can return null. I still need to check that Transformations.switchMap treats a null source the same way, so the previous result just stops updating. A test should set two subject codes in a row and check that only the second lookup's result reaches observers of subjectInfoLiveData.